When an EPUB spine has two chapters with no spread hint followed by a chapter marked page-spread-left, the pages must still come out in spine order. The two pending pages form a spread and should be emitted before the left-aligned page, not after it. Otherwise readers of fixed-layout or left-to-right books see chapters shuffled. This ordering needs a test so it stays correct.

The pagination in EpubPages pairs spine items into spreads, and default items with no page-spread property can sit pending while it waits to see what comes next. A page-spread-left item that arrives while two default pages are pending should flush them as a spread first and then start a new spread of its own. If the pending pages were emitted late, or the left page were slotted in ahead of them, ch3 would come before ch2. I have not checked the pairing logic line by line here, so I want a test that covers this exact sequence rather than reasoning about it alone.

The test builds on the existing ltr opf helper. It adds a third manifest item, ch3.xhtml, and a spine itemref with properties="page-spread-left", then zips it with the container, nav and three chapters. It then asserts that getOrCreate().getPages() returns three pages, that the page at index 1 is OEBPS/ch2.xhtml and the page at index 2 is OEBPS/ch3.xhtml. Checking the count rules out a dropped or duplicated page, and checking the two positions rules out a reordering. No production code needs to change if the test passes.